The manufacturers list breaks when the user leaves the screen while it is loading. Pausing the fragment cancels the manufacturers web request, and on return nothing asks for it again, so the list can stay empty. A rotation or other restore also loses the event type the list was filtered by. When the list is filled again, it can end up with a second "View All" header. The list should reload after a pause that stopped it, keep its event type across a restore, and never show a duplicate header.

Today onPause cancels oGetManufacturers whenever it is not null, even if the task has already finished. Nothing restarts the request, so a pause in the middle of loading leaves the list with no data. onSaveInstanceState stores oManufacturerHelper and bSearch but not sEventType. The restore path in onActivityCreated reads back sIndustry, the helper and bSearch, then calls populateList. It never takes that header off first, so a second fill can stack a second one.

I am using the same pattern as the other fragments. onPause cancels only when getStatus() is not FINISHED. A new onResume checks isCancelled() and, if true, builds a fresh GetManufacturers and executes it, because an AsyncTask cannot run twice. Limiting the cancel to unfinished tasks matters: a finished task that got cancelled would count as cancelled and trigger a pointless reload on every resume. sEventType goes into the bundle and is read back alongside bSearch. In populateList I call removeHeaderView(llViewAll) right after setListAdapter(null), before the size check, so the header is removed before being added again.

A test should pin down four things. Pausing before the data arrives and then resuming fills the list exactly once. Pausing after the data has loaded does not send a new request. sEventType survives a save and restore. Repeated populateList calls leave at most one View All header, and none while searching.